PlaybackLoader's invoke casts its scope argument to an in-house scope type, but it is launched on a real kotlinx.coroutines scope. The cast doesn't match what callers pass in and can fail. It should accept the standard CoroutineScope so loading playback data works when launched normally.

Right now PlaybackLoader.invoke takes the scope object, casts it to app.util2.TaskScope, and hands it with the continuation to create. It then runs invokeSuspend on the fresh instance with Unit and returns Unit. The block is meant to be launched through the kotlinx launch builder, which probably passes a kotlinx.coroutines.CoroutineScope. A TaskScope cast on that value would throw ClassCastException unless the two types are related, and I still need to check whether they are. The fix is to cast to CoroutineScope and swap the import. I'll leave the rest of invoke as it is: it still builds a fresh instance and returns Unit.

I'm not going to widen the cast to Object. The typed cast keeps create's expectations explicit and fails loudly on a wrong receiver. I still need to check that create's signature and any field that stores the scope are typed to CoroutineScope too. I also need to check that no remaining callers pass a TaskScope. A test should launch PlaybackLoader on a real CoroutineScope and assert that invoke returns Unit without a cast failure.